Activities started in one Robolectric test are never torn down, so they keep listening and reacting into later tests. That makes the suite order-dependent and hides real behaviour. Tests need each activity they start to be cleaned up at the end of the test. That lets tests safely keep one screen, such as Main's cart badge, open while another screen changes shared state.

Right now MainTest and the other test classes start screens with Robolectric.buildActivity(...).setup() or Robolectric.setupActivity(...). Nothing ever moves those activities past resume. Any receivers, listeners or background requests they registered probably stay alive after the test method returns. In MineTest, SubmitOrderTest and ChatTest I also want leftover activities gone before server.stop() runs. Otherwise a stray screen can hit a stopped server. I'd rather not track controllers by hand in each test. Instead every test creates activities through one shared helper that remembers each controller, and an @After hook closes them all, probably pausing, stopping and destroying each in reverse order.

MainTest has no teardown yet, so it gets an @After calling the cleanup. Both of its tests switch to the helper. The same swap applies to every Robolectric activity call in the other classes. One edge case is a test that already finishes or destroys its own activity, so closing should tolerate controllers that are already destroyed. This also lets SubmitOrderTest keep MainActivity open and assert that its cart badge hides and its list empties once the order goes through.